Several screens, including school creation, the weather bit of the publish footer and the message card list, need the current place broken down into province, city and district, along with coordinates and the full address. Today this helper only reports through its location listener and address callbacks, neither of which carries those administrative parts. So these screens depend on a separate helper in another package. I want this helper to serve them directly: report a successful fix with those fields, report a timeout as a failure with no data, and let callers stop a running lookup.

The helper takes either a `LocationCallbacks.LocationListener` or an address callback. On a usable fix it fills in an address info, building the address string itself, and calls `onAddressResult(1, ...)`. The comment there says stopping after the first usable fix also cancels the timeout, so no -1 follows a success. When the timeout fires, the address callback gets `onAddressResult(-1, null)`. Release stops location and nulls the callbacks. None of this hands over province, city or district, even though the `BDLocation` already carries them. That is why the callers import `LocationCallback`, `LocationHelper` and `LocationInfo` from the `v2` package.

I'll add a third way to consume results: a constructor taking a `LocationCallback`, which reports `onLocationResult(code, LocationInfo)`. I'm not stretching the address callback's info type, because its current users shouldn't be affected. On success I fill `LocationInfo` with the latitude and longitude already used there, plus `getProvince()`, `getCity()`, `getDistrict()` and `getAddrStr()` taken straight from the location. On timeout the new callback gets -1 with null, next to the address callback. I'll read the field into a local before the null check, since release can clear it. Release must null `infoCallback` too. I'll also add a public `stop()` that delegates to `stopLocation()`, so callers can stop a run without releasing the helper. The callers need their imports moved to the new package and their handlers renamed to `onLocationResult`. Other callers of the old helper probably need the same look.

A test should check several things. A usable fix delivers code 1 once with all six fields set. A timeout delivers -1 with null. A success is never followed by a -1. After release the callback is never invoked. The existing listener and address paths should behave as before.